The API-level checks in this profile screen and in several related screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to remember which Android release each number means, and lint and reviewers cannot tell what the check is for at a glance. The checks should state the release by name, so each gate plainly says which platform version it depends on. Runtime behaviour must stay exactly the same.

Today the activity gates three things on raw integers. The status-bar window setup, which uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears translucency, and the themed AlertDialog.Builder with R.style.alert both run only when SDK_INT is 21 or more. The camera-capture path that builds the photo directory under external storage branches when SDK_INT is 24 or more. The values are correct. The problem is that 21 and 24 say nothing about why they were picked. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.N equals 24, so I can swap in those names with the same >= comparisons and nothing changes for any device. I'm keeping the same operator on purpose. Changing > versus >= or moving a boundary would change which devices take each branch, and that is not the goal here.

The same literals appear in the other screens that share this pattern: the card elevation setup, the video-capture FileProvider URI choice, the profile update activity, and the leave application fragment. I'll update those too so the codebase reads the same everywhere. It's probably worth searching for any remaining bare SDK_INT comparisons. No behavioural test is needed. A build plus a quick check that the themed dialog and camera flow still work on API 21+ and 24+ devices is enough.